On the home screen, triggering a load while another is still running (a refresh, or a tab switch) leaves both fetches running. Whichever finishes last wins, so stale data can overwrite newer results. Only the most recent load should be allowed to update the screen.

Right now loadData in HomeScreenViewModel starts a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Each call sets the content to ContentState.Loading and then fetches. If a user refreshes or switches tabs while an earlier fetch is still in progress, the two coroutines overlap. The one that completes later writes the state last, and that may be the older request. The init block can also trigger a load, so an early user action can race with it.

The fix I want is to keep the current load's Job in a field and cancel it before launching a new one, so only one load is ever active. That is simpler than tagging every result with a request id and checking it. Cancellation is cooperative, so the old job should stop at its next suspension point. I still need to check that the fetch path through GetHomeDataUseCase and MovieRepository suspends, and does not block, so the cancel actually takes effect. A test should call loadData twice with a delayed first response and assert that only the second result reaches the state.